The login dialog's dismiss click listener calls a null-check helper through an unclear import and an unclear method name, `f`. Readers cannot tell what the call checks. It should use the standard Kotlin runtime intrinsics under their real, descriptive names, matching the other dialog listeners, with no change in behaviour.

Today `LoginDismissListener.onClick` takes the `LoginDialog` it holds and passes it to `Intrinsics.f` with the label "this$0". It then sets `dismissed` to true and calls `dismiss()`. The helper is imported from `n.v.c`, a package whose meaning is unclear. The call is really the standard parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same "this$0" label. Order matters here: the check runs first, and the flag is set before `dismiss()`, so the flag is already true when dismissal runs. That order stays as it is.

The same renaming has to happen in the sibling listeners and observers that use the old helpers. They move to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text`, `kotlin.ranges` and the other standard packages. Other callers still need a look for leftover `n.` imports. A test should pin down that clicking sets `dismissed` before the dialog closes.